The handlers that read server replies in OrderCenterFragment and the other screens switch on bare status numbers 0 and 1 to mean "success" and "token invalid, log in again". Readers have to guess what those numbers mean. The cases should use named, shared status values, and behaviour must not change.

Today OrderCenterFragment's reply handler takes the code from ActivityUtils.getStatusJson and switches on literal 0 and 1. Case 0 fills the order counts from the "data" object. Case 1 calls GlobalData.getInstance().exit() and sends the user to login. The same pair of literals is copied across many activities and fragments, including OrdersDfyfActivity, ModifyNickActivity, MainActivity and DeliverGoodsFragment. The only thing that says what a number means is a comment, and not every screen has one. I will point all of them at two constants in com.cyberia.common.AppConstants, JSON_SUCCESS and JSON_FAIL_TOKEN.

Case labels in a Java switch must be compile-time constants, so these have to be static final int fields set to 0 and 1. An enum or a lookup method would not work as case labels without reshaping every switch. Each touched file needs the import. Whatever default or other cases these switches have are not part of this change. A simple unit test should check that the constants equal 0 and 1, because the server contract depends on those values.